The time picker helpers in ReminderDialog compare the SDK version against the bare number 23 to choose between the newer hour/minute accessors and the older fallback. That literal hides the intent and trips lint's API-level checks. The checks should name the Marshmallow API level explicitly, and behaviour should stay exactly the same on every device.

Four small helpers, setPickerHour, setPickerMinute, getPickerHour and getPickerMinute, each test whether Build.VERSION.SDK_INT is at least 23. If it is, they call timePicker's setHour/setMinute or getHour/getMinute. Otherwise they go to an older branch in the else path. The number 23 is Marshmallow, and writing it as Build.VERSION_CODES.M says what the guard means. It also lets lint and readers tie the guard to the API those methods were added in. The constant's value is 23, so the comparison and the >= bound stay identical.

I could pull the check into one shared helper or a single boolean field. But the four guards are independent, and a direct comparison at each call site is what lint recognises for API gating, so I'll just replace the literal in place. The else branches stay untouched. Other files may have similar literal checks, but that still needs a look and is out of scope here. There is no new behaviour to test. At most, a quick run on devices on either side of API 23 should confirm the picker still sets and reads hour and minute correctly.